The test main-page card item activity attaches an update listener to the shared static pulse animator on every creation and never detaches it. Destroyed activities stay referenced and keep receiving animation updates. The listener should be detached when the activity is torn down.

In onCreate, the activity takes blingAnimator, which a comment says is the shared static instance from PulseAnimators.pulseAnimator, and calls addUpdateListener with its own updateListener. It only starts the animator when isRunning is false. Nothing ever removes the listener. Each time the activity is created, one more listener is added to the same long-lived object. Each listener probably holds the activity and its views, such as iv_bling_bg1. So old instances leak, and their listeners keep firing against dead views.

I override onDestroy to call removeUpdateListener with the same updateListener, then call super.onDestroy. I don't stop or cancel the animator, because it is shared and another live instance may still depend on it. Removing only this activity's listener leaves the animation running for everyone else. I also update the onCreate comment so it says onDestroy removes the listener. A test should create and destroy the activity repeatedly. It should check that the animator's listener count goes back to its baseline, and that the animation keeps running for any remaining instance.